The splash screen activity has accumulated noise that makes it harder to read. The PSplashAd construction carries redundant casts. Several listener callbacks end with pointless bare returns. The countdown callback's parameter is misnamed as milliseconds with a typo, although the value shown to users is seconds. The code should be tidied with no change in behaviour.

Right now `SplashActivity` builds its `PSplashAd` by casting `adContainer` to `ViewGroup` and `countdownText` to `TextView`. If those fields are already declared with those types, and they probably are given how `countdownText.setText` is used, the casts do nothing. I'll check the declarations before dropping the casts, because removing a needed cast would break compilation. The callbacks `onAdClick`, `onAdOpen`, `onAdClose`, `onLoadFail` and `onLoadSuccess` each end with a `return;` in a void method. Dropping it changes nothing, and the empty bodies of `onAdClick` and `onAdOpen` make clear that those events are deliberately ignored.

The `onAdCountdown` parameter is called `millsUtilFinished`. That name is misspelled, and it suggests milliseconds even though the text shown after "点击跳过" reads as a seconds count. I'll rename it to `secondsUntilFinished`. This is only a local rename, so callers of `SplashAdListener` are unaffected. The listener interface's own parameter name could be aligned separately, and whoever invokes the callback should be checked to confirm the unit really is seconds. No new test is needed; existing behaviour should stay identical.